The new settings-screen tests need to run a worker directly, on the calling thread, the same way the feed sync tests already do. Today the helper that builds those worker parameters is private to the feed sync test class, so any other test would have to copy it. Copies drift apart, and they would bury a long constructor call in each test. The goal is one shared, package-level way for any test to get parameters whose work runs synchronously. The existing feed sync and trending-topics tests should behave exactly as they do now.

Right now FeedSyncTest has a private `params()` method. It builds a `WorkerParameters` with a random UUID, empty input data, no tags and default runtime extras. It uses a direct `Executor` that runs each task inline, and it wraps that executor in a `WorkManagerTaskExecutor`. It also passes the default worker factory and two lambdas that return a fresh `SettableFuture`. The three tests use it: the RSS sync, the failed sync that keeps old entries, and the `TrendingTopicsWorker` run. Because the method is private, a test in another package, such as the settings tests that will exercise worker-driven behaviour, cannot call it.

My fix is to move the builder out of the class as a top-level function in the same file. I'll call it `workerParams()` and give it a short doc comment saying the work runs on the calling thread. Keeping it in the sync test source, next to its first users, means the other test can import it from the sync package. I considered a separate test-utilities file, or a companion object on FeedSyncTest. A top-level function is the simplest option, and the import reads cleanly either way. The body stays exactly the same, so the existing tests keep the same behaviour. Only their call sites change from `params()` to `workerParams()`.

Every call still builds fresh parameters with a new UUID and new executors, so tests share no state through them. The direct executor still matters: work runs inline and the assertions follow right after `runBlocking`. The helper now has public top-level visibility within the test source set. That is fine for test code, but it takes a name at package level, so it needs a name that is unlikely to clash. `workerParams` seems specific enough. The imports in this file that served the private method (`Executor`, `UUID`, `Data`, `WorkManagerTaskExecutor`, `WorkerFactory`, `SettableFuture`) stay in use.

No new test is needed for the helper itself. The three existing FeedSync tests pin it down: the sync request path and the stored entries, the unchanged entries and null fetch date after a 500, and the trending-topics `Result.success()` with the feed statuses. The settings tests that import the helper will then show that it works outside its home class.